The pull-to-refresh listeners for the message list and the other list screens are written against single-letter names in the pull-to-refresh library, such as the interface `k` and methods `a`, `b` and `h().a`. Nobody can tell which callback is pull-down and which is pull-up, or what the label call does. They should use the library's descriptive API names instead, with the same behaviour.

Right now this PullRefreshListener implements `k<ListView>` with two methods, `a` and `b`. Going by the comments, `a` reloads from page 1 on pull-down and `b` loads more on pull-up, stopping once `pageNum >= totalPage`. Both stamp the current time through `refreshView.h().a(label)`. These correspond to OnRefreshListener2's `onPullDownToRefresh` and `onPullUpToRefresh`, and to `getLoadingLayoutProxy().setLastUpdatedLabel`. I'll switch the import to `PullToRefreshBase.OnRefreshListener2` and rename the methods and calls to match. The bodies, including `fragment.loadMessages(true)` and the last-page check, stay as they are. This is only a rename and should not change any logic.

This can't be done in one file. The library references must resolve the same way everywhere. That means the sibling PullRefreshListener in the activity package, the single-callback OnRefreshListener in OnlineNumberFragment, and CareRefreshListener. It also covers the call sites in the MsgListFragments: `setMode(Mode.BOTH)`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter` and `onRefreshComplete`. Other files still need a check for leftover short names. A test should confirm that pull-down still reloads page 1 and that pull-up at the last page only ends the indicator. Both should still set the last-updated label.